The three-argument factory on FragmentRequestQrBinding and the other view binding classes is called inflateAndAttach, while standard view binding calls it inflate(inflater, parent, attachToParent). Callers written against the usual API fail to compile. The factory should be reachable under the conventional name.

Today FragmentRequestQrBinding has a one-argument inflate(inflater) that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates LayoutIds.fragment_request_qr with attachToRoot false and then attaches by hand when attachToParent is set. The behaviour is fine. Only the name departs from the convention that adapters and fragments expect, so code calling inflate(inflater, parent, false) does not resolve. I'll rename the three-argument method to inflate so it overloads the one-argument version. I'm renaming rather than adding a forwarding alias, because keeping both names leaves two entry points that do the same thing.

The one-argument delegate and its javadoc must point at the new name. Otherwise the class no longer compiles. The same rename applies across the sibling bindings: the Fragment* and Item* classes and probably others. Any external callers of inflateAndAttach still need a look and an update. A test should check that inflate(inflater, parent, true) adds the root to parent, that inflate(inflater, parent, false) leaves parent untouched, and that the one-argument form still returns an unattached root.